The saved-cards list shows ten rows even when the user has no saved cards, because the adapter reports a fixed row count whether or not any cards exist. The list should show nothing until a real list of cards is supplied, and then show exactly those cards.

Right now `tokens` in SavedCardsAdapter starts as a ten-slot Token array full of nulls. `getItemCount` returns `tokens.length`, not the count of non-null entries, so the RecyclerView asks for ten rows before any data arrives. Those rows have no token behind them. Binding them probably either shows blank card rows or hits a null while reading the token, depending on how the bind code treats a null slot.

The simplest fix is to start the adapter with an empty Token array. `getItemCount` can then keep returning the array length, which now means zero rows by default. I also update the comments on the field and on `getItemCount` so they match. I could instead count non-null entries in `getItemCount`, but that keeps a padded array around and leaves the null-handling problem in the bind path, so I won't. I still need to check that the code that supplies the token list replaces the array with one sized to the data, and not filling slots in a preallocated one. If it writes into existing slots, an empty array would break it. `selectedPosition` stays at -1, which still fits an empty list. A test should check that a freshly built adapter reports zero items and that after a list is supplied it reports exactly that list's size.